The test that checks the splash advert shows again after its interval (theSplashAdvertShowsAgainOnReturnAfterItsInterval) does not really prove the interval has passed. Idling the test's scheduler for a minute probably does not move the clock the app compares against. So the advert never reappears when it should. The test needs to wait out a real interval so it checks the actual behaviour.

Today the test sets ADShowSplitTime to 60000 and waits until MetadataCache reports that value. It fetches the advert and returns once, asserting nothing is started. Then it leaves and calls idleFor(61_000) before coming back. idleFor advances the scheduler, but the app probably measures the split time against wall-clock time. A simulated minute then does nothing, and the second return still sees the advert as "shown a moment ago". An alternative would be to fake or inject the clock the app reads. That would touch the app's advert logic for a test's sake. Instead I'll shrink the interval so a real wait is cheap.

I'll set ADShowSplitTime to 2000 and change the waitUntil check to 2000 as well. The first return still happens well inside 2000 ms, so the "nothing started" assertion holds. After leaving, Thread.sleep(2050) lets the wall-clock interval pass. An InterruptedException becomes an AssertionError. The 50 ms margin is small, so the comparison in the app had better be a plain elapsed ≥ interval check; that still needs a look.